If I tap login, rotate the screen while the request is still waiting, and tap login again, the app can crash when both requests fail. The dismissal of the shared loading dialog is not guarded. Both failed attempts should end cleanly, each showing its own error toast, with no crash from the second dismissal.

SystemShowLoading keeps a single static builder. hiddenLoading calls builder.dismiss() and then sets builder to null. Two requests end in turn after a rotation and a second tap, so both call hiddenLoading. The second call finds builder already null and probably throws. The same happens if hiddenLoading runs before any showLoading. The narrow fix is to dismiss only when builder is non-null and still set it to null afterwards. I am not reworking the dialog's lifecycle around the activity, because the static field is what both callers share. A null check lets either request finish first without caring which dialog is current.

The test needs a server that accepts connections and never answers. I stop the usual server and open a bare ServerSocket on the port from the app.server property. I build LoginActivity, type the credentials, tap login, recreate the activity and tap again. Then I close the socket so both requests fail. The test should require two toasts, one per request, which shows that neither failure path crashed before it could report.